The attached-events service type now lives in a different module and exposes its tracker identifier under a different property, so this tracker's filter for which events are addressed to it no longer lines up. It should again forward only events meant for this tracker.

Right now onRequest maps each entry of event.services through AttachedServices::trackerClass, imported from attached. It calls onNavigate only when AppMetricaBundleTracker::class.java appears in that list. The service type has moved to the attachedevents package as AnalyticsService, and the identifier is now read from serviceName. The old import and property reference no longer match.

I'm aliasing the new import as AttachedServices rather than renaming it everywhere. That keeps the rest of the file unchanged, and the only code that really changes besides the import is the property reference in the map. The membership check stays comparing against AppMetricaBundleTracker::class.java. I still need to check what type serviceName returns. If it isn't a Class, the `in` check either won't compile or will never match, and this tracker would silently drop every event. Other trackers that filter the same way probably need the same update. A test should send one event addressed to this tracker and one addressed elsewhere, and assert that onNavigate runs only for the first.